The shape details screen no longer builds because it still calls the shape store singleton and the bounding box center through their old names. Both were renamed elsewhere. The screen should compile against the current APIs and behave as it did before.

In onCreate, ShapeDetailsActivity gets its ShapeStore through ShapeStore.TrackRepositoryCompanion.getInstance(this). That companion name is odd and hints at something copied from the track repository. The map preview setup reads the label's boundingBox and calls getCenter() to set the preview's lat and lon. The store's accessor and the bounding box method have probably been renamed to ShapeStore.getInstance and center(), so these calls no longer resolve. I'm updating the two call sites instead of adding compatibility aliases on the other types. This activity is the only code I'm touching, and aliases would leave two names for the same thing.

The behavior should not change. The same store instance is returned, and center() should give the same latitude and longitude that getCenter() did. I still need to confirm that center() is a plain computation and not a differently defined midpoint, for example one handling the antimeridian. A quick check is that the preview still centers on the collection and that zoom fitting is unchanged.